The kill command re-checks whether the sender is a player once for every targeted entity. That makes the two sender paths hard to read apart. Restructure it so each sender kind has its own clear path. Behaviour must stay exactly as the comments describe.

Right now a single `entities.forEach` does everything. For each entity it kills `Player` targets with `setHealth(0d)` and returns. Otherwise, if `sender instanceof Player player`, it walks `player.getWorld().getEntities()`, matches by identity, removes the entity if `shouldRemove` is set, and counts it in `i`. The sender's type never changes inside the loop, so testing it per entity is noise. It also makes the console and other non-player branches easy to misread. I'll test the sender once and give each case its own loop. Non-player senders get a short loop that only kills player targets. Player senders keep the existing body unchanged, including the early return for players, so players are never counted even with -r.

I'm choosing two explicit branches over one loop with a local variable so the comment's rules map directly onto the code. Nothing outside this block needs to change. The console reply logic below still reads `i` as before. Tests should pin down four cases. From the console, player targets die and the count stays zero. From a player sender, players aren't counted. Non-players are removed or counted only when they are in the sender's world. Entities in other worlds are left alone.